In the bitmap scaling helpers, the downsampling factor is held in a local variable called `be`. The name says nothing about what it is, so a reader has to trace it to `inSampleSize` to understand it. I want the variable to have a clear, descriptive name in both places it appears. Decoding behaviour must stay exactly the same.

Two places compute the factor the same way. One is the helper that fills in `newOpts`, and the other is `getScaledBitmap`. Each starts the value at 1. Only when the source height exceeds the target height, or the source width exceeds the target width, does it take the larger of the two rounded ratios. It then assigns the result to `inSampleSize` before the real decode. The existing comment in `getScaledBitmap` already explains the max-of-ratios rule and warns that the decoder may round the value down to a power of two. The only thing obscuring the logic is the name `be`. I'll rename it to `sampleSize` so it matches the field it feeds.

This is purely a local rename. The condition, the `Math.max`/`Math.round` arithmetic, the default of 1 and the `inJustDecodeBounds = false` step all stay untouched, so the computed values don't change. The variable is local, so no callers are affected. There is one risk: `be` is also an ordinary English word in the comments of this file, for example in the note in the PNG compression helper about recycled bitmaps. A blind textual replace would garble that prose, so I need to reread the comments after renaming. Since behaviour is meant to be identical, no new test is needed beyond the existing ones still passing.